The bus stops map view model no longer builds against the libraries it uses. The logger now lives in a different package and is called directly instead of through an instance. The line overlay type has renamed its constructor parameters. The location tracker, the mine‑via helper and the disruptions use case now expose their data as Kotlin properties rather than getter functions. The view model needs to compile and behave exactly as before. Its observable outputs (line overlays, disruptions, mine‑via stops, location updates, sensor data) should read as properties, so the map activity can consume them idiomatically.

At present the view model keeps two private LiveData fields, `lineOverlays` and `disruptions`, backed by mutable ones, and exposes them through `getLineOverlays()` and `getDisruptions()`. Mine‑via stops, location status and orientation data are forwarded through `getMineVia()`, `getLocationUpdates()` and `getSensorData()`, which call getter‑style functions on their collaborators. Logging goes through `Logger2.instance.log(...)` imported from `app.logging`. Disruption overlays are built with `LineOverlay(key, color, points, linePointsColor, disruptionTypeImage, stopPoints, highlightedStopPoint)`.

The build breaks because those collaborators changed shape. `Logger2` is now reached as `logging.Logger2` and is called as `Logger2.log`. `LineOverlay` takes `id`, `color`, `coordinates`, `previousColor`, `stopColor`, `stopCoordinates` and `previousCoordinate`. The location tracker exposes `status`, the mine‑via util exposes `stopPoints`, and the disruptions use case exposes `scheduledDisruptions`, all as properties. I am not changing behaviour, only realigning the calls. The mapping in the overlay builder has to stay one‑to‑one: `runNumber` goes into `id`, route points into `coordinates`, `ColorRes.linePoints` into `previousColor`, `ColorRes.disruptionType` into `stopColor`, the shared stop points into `stopCoordinates`, and the selected stop into `previousCoordinate`. The new names read oddly next to what is passed in, so I want to check the argument order carefully rather than go by what the names suggest.

I could keep the `getXxx()` functions and only change their bodies. But the collaborators have moved to properties, and a thin getter wrapping a private field is exactly what a public `val` expresses in Kotlin. So I make `lineOverlays` and `disruptions` public `val`s typed as the read‑only `LiveData`, with the mutable backing fields still private. That keeps writes inside the view model. The forwarded values become computed properties (`val x get() = ...`) rather than stored ones. They then delegate to the collaborator on each read, as the functions did, rather than capturing a value at construction.

For `mineVia`, the util's `stopPoints` probably comes back with a wider element type than `List<BusStopPoint>`. So I cast to `LiveData<List<BusStopPoint>>` and suppress the unchecked warning. The cast is erased at runtime. If the util ever emits something that is not a `BusStopPoint`, the failure shows up in the observer, not here. It is worth a look whether the util can be typed precisely later, but the cast keeps the activity's expected type for now.

Callers have to move too. The map activity, and anything else that calls `getLineOverlays()`, `getDisruptions()`, `getMineVia()`, `getLocationUpdates()` or `getSensorData()`, needs to switch to the property names. Kotlin callers will not resolve the old function names against a plain `val`. Other uses of `Logger2.instance` and of the old `LineOverlay` parameter names elsewhere in the project probably need the same treatment, and I should search for them. Inside the disruptions builder, the `lineOverlays.map` call appears to operate on a local list of route geometries rather than on the property. I should confirm that making the property public does not change what that name resolves to there.

Tests should pin down a few things. `lineOverlays` and `disruptions` must return the same instances that the mutable fields post to, so observers see `ViewState.Loading` and later states. Each built `LineOverlay` must carry the run number as `id` and the expected colour and coordinate fields. The disruptions fetch must still fall back to an empty list on error via `onErrorReturnItem`, so stops still load. The log call in `loadBusStopLine` can be checked if the new logger allows capturing output.